The notice submit activity still renders an older content composable that takes the activity itself. That bypasses the shared submit screen, and the mode, the notice being edited, and the stored first-transaction and minimum-purchase notices never reach the form. The submit activity should show the shared submit screen with those values, so adding and editing notices behave consistently.

Right now MarketNoticeSubmitActivity sets its title from the mode, using MarketNoticeModeEnum.MODIFY for the edit branch. Its setContent then calls NoticeSubmitContent(this@MarketNoticeSubmitActivity), which hands the whole activity down. The shared mode type is being settled on ADD and EDIT (MarketNoticeModeEnum now aliases MarketNoticeMode), so MODIFY has to become EDIT for the when to still cover both modes. The detail activity is making the same move to its screen composable, and I want both to work the same way.

I call SubmitMarketNoticeScreen from marketnotice2, passing marketNoticeMode, marketNotice, firstTransactionNotice and minimumPurchaseNotice explicitly instead of the activity. That keeps the screen free of activity references. The screen can then seed the view model's uiState itself: edit fields when in EDIT with a non-null notice, and the two stored notices in every mode. Null notices must still be fine. In EDIT with a null notice the screen skips pre-filling, and the title comment about ordinals outside 0..2 still applies. A test should confirm that EDIT pre-fills title, content, id and hidden flag. It should also confirm that ADD shows the type picker.